PushMessage exposes its notification id, silent flag and channel only through the unclear one-letter accessors s(), v() and h(), so callers read poorly and the class comment has to explain them. Give these accessors descriptive names so the push-handling code reads plainly.

Right now PushMessage builds its fields from a map. s() parses "id" and falls back to 0 when it is missing or not a number. v() parses "silent" as a boolean. h() returns "channel", which may be null. The behaviour is fine. The names are the problem: the class doc has to spell out which letter means what. PushNotificationTask calls all three, and its comment even says "message.v()", which tells a reader nothing. I'll rename them to getId(), isSilent() and getChannel(). That matches the getTitle()/getText()/getIcon() style the notification filler already uses, so the doc note about short names can go. The method bodies stay exactly as they are.

The callers in PushNotificationTask have to follow the rename, and other callers probably need a look too. While I'm there I'll give the filler class c and its method c proper names and swap the fully qualified DevLog, StorageUtils and SdkCore references for imports. A test should pin down that getId() still returns 0 for a missing or non-numeric id, and that getChannel() still returns null when no channel is named.